The fuel management screen has several small faults. Filter replies from the dropdown chain never populate the per-type dropdown lists, so those filters stay empty. The vehicle search shows "null" for vehicles without a registration value instead of a placeholder. Typing a completed selection can crash if the fuel fragment is not attached. The cross button beside the search box does not clear it. The 6-day and 9-day duration presets update the date range differently from how they should. Please fix these so filtering and searching behave reliably.

In `setDropDownData`, the code only checks that the incoming filter list is non-empty and then calls `dashboardData()`. The list itself goes nowhere. The replies from the dropdown API chain are therefore thrown away, as the comment in that callback says when it notes that `setDropDownData` only checks for a non-empty list. The vehicle strings for the search box come separately from `callApiForDropdownData` in `onStart`, which is probably why the gap went unnoticed. I will have `setDropDownData` hand the list and `typeForVehicle` to the existing `setDropDownDataList` before refreshing the dashboard. I will also rewrite the callback comment so it says the lists are stored per type, with the search strings also filled from `onStart`. I'm keeping the call inside the non-empty guard so an empty reply cannot wipe a previously stored list.

When `selectType == 2`, the search list is built from `vehiclesList`. The branch tests `name.isNullOrEmpty()` but then prints `value` in the other branch. A vehicle with a name and no value would come out as "null (name)", and the "-- (name)" placeholder would only appear when the name is missing. That makes it useless. The test should be on `value`, since `value` is the field that can be absent from the label. Entries where both are empty will still show "-- (null)", which matches what the code already does for names. I am not changing that here.

The text watcher posts a delayed `refreshData()` on the fragment tagged "one", using a hard cast. If the fragment is not added, or another fragment holds that tag, the lookup returns null or the wrong type. The cast then throws on the main looper 300 ms later, outside the surrounding code's control. A safe cast with a null-safe call turns that into a no-op, which is the right result. With no fuel fragment present there is nothing to refresh.

The click handler matches `R.id.cross_txt`. The body of that case hides `crossLayout`, which suggests the layout is the tappable area and the view that has the listener. The text id probably never reaches `onClick`, so tapping the cross does nothing. I'll match on `R.id.crossLayout`. I should confirm in the layout and the listener setup that `crossLayout` is the view with `setOnClickListener(this)`. I also need to check that nothing else still relies on `cross_txt` being clickable.

For the 6-day and 9-day presets, `getDateRangeValue` is called with `false`, and I'm switching it to `true`. The meaning of that boolean is unclear from these call sites. I need to read `getDateRangeValue` and the other preset branches to confirm that `true` is what those branches pass. The goal is for these two presets to update the range state and label the same way the other presets do. The start and end date calculations and the subsequent `getStoppageidlingFuelRefillRequestValue` call stay as they are.

Tests should check five things. A dropdown reply with a non-empty list ends up stored for its type, and an empty one leaves the stored list untouched. A vehicle with an empty value is labelled "-- (name)", and one with a value is labelled "value (name)". Typing a string longer than six characters that contains ")" while the fuel fragment is absent does not crash. Tapping the cross clears the search text and hides the vehicle list card. The 6-day and 9-day presets produce the same range display behaviour as the other presets.